The discover tab never opens. Its screen is reached through ARouter, but the router isn't set up when the app starts, so it has no entry for the discover route. Navigating there goes nowhere. The discover tab should open like the other tabs from the moment the app launches.

In AppContext.onCreate the app initialises JPush, clock notifications, FeedbackAPI and LiveDownloadManager.initVod, but ARouter is never set up. Any navigation by path to the discover tab's route therefore has nothing to resolve against. Calling ARouter.init(this) alone probably isn't enough either. The discover route's group is generated as ARouter$$Group$$com, but no route root is generated that lists it, so the lookup ARouter does during init would not find that group. I'll initialise ARouter and then register the group by hand with addRouteGroup(new ARouter$$Group$$com()). I'll add a comment saying why, because the class name looks odd.

I'm placing the calls after initVod and before WifiObservable starts, so routing is ready before any activity asks for it. The call has to stay after init, because addRouteGroup goes through getInstance. Where the discover tab starts its navigation still needs a look, to confirm it uses the path registered in that group. A test should start the app context and check that navigating to the discover path resolves to its target rather than being reported as lost.